The tutorial edit screen repeats the same bare numbers, 7, 8 and 5, as the fallback icon index for the three USP icon slots. They appear in each of the three picker callbacks and again where the screen loads the saved selections. Nothing says what these numbers mean. Changing one slot's default means finding every copy, and a missed copy makes the picker disagree with the initial load. The defaults should be defined once, in one place, with a name that says what they are. The three slots should keep exactly the defaults they have today.

Today the tutorial edit activity draws the three USP icons with TutorialHelper.setUspIcon. Each call passes the image view, the selected index, a per-slot fallback and a trailing 0. The fallback is 7 for the first slot, 8 for the second and 5 for the third. These literals appear in four places. Three are the picker dialog callbacks, which redraw all three slots from icon1, icon2 and icon3 after any pick. The fourth is the setup code, which reads mApp.getUspIconIndex1 through 3 and draws the initial state. That makes twelve call sites with nothing tying them together except my attention.

The need is plain maintainability. The numbers are not self-explaining, and they have to stay in sync between the picker path and the load path. If someone changes the second slot's default to 9 in one callback but not in the setup method, the icon can look different on first load than after a redraw. I would rather fix that now than wait for the drift to happen.

I want the defaults to live in TutorialHelper as named constants, one per slot, and have every call site refer to them. Putting them next to setUspIcon keeps each default beside the code that interprets it. The other screens that render USP icons probably call the same helper. I still need to check whether they use these same literals and should share the constants. Moving the three redraw lines into a private method would also cut the repetition. But the setup path passes the mApp getters rather than the fields, so folding it into the same method is a separate decision, and I'll keep this change to naming the values. Elsewhere in the same sweep, the intent action strings used to start RetailModeService are being replaced by constants on the service class. That is the same pattern, and it keeps string and number literals from being duplicated across callers.

The values must not change: first slot 7, second 8, third 5, and the last argument stays 0. I also leave the one-based mapping in the pickers alone, where icon = item+1. The constants only cover the fallback argument. I don't know exactly when setUspIcon uses the fallback instead of the passed index, since that depends on its implementation. So I keep the behaviour identical and just name the value.

A test should pin the constants to 7, 8 and 5 so that any later edit is deliberate. Ideally it should also check that loading the screen and making a pick in each dialog draw the same icon for a given stored index. That catches any call site that still passes a different fallback. Beyond that, this is a compile-time refactor, and a build plus a quick look at the edit screen should confirm that nothing visible changes.